The lifecycle event type used across the app has an unreadable name, `fh1`, so code that reacts to resume, stop or destroy is hard to follow. Give it a descriptive name everywhere it appears, including NowPlayingUi, without changing any behavior.

In NowPlayingUi, the composable sets up a resume hook by taking `fh1.ON_RESUME` into a local and passing it to the private `LifecycleEffect` helper. That helper forwards the event, a null, the callback, the composer and the flag 6 to `rr.b`. The type name `fh1` says nothing about what it is. The constants it carries, such as ON_RESUME, and the way other lifecycle callbacks compare against ON_START, ON_STOP and ON_DESTROY make its role clear. So the type becomes `LifecycleEvent`.

This is a rename only. I update the local's declared type, the constant reference, and the `LifecycleEffect` parameter type. The call into `rr.b` and its arguments stay exactly as they are. The rename has to reach every other user of the type too, such as the lifecycle observers and `rr.b`'s own signature, or the build fails. Compiling the project is the main check. A test that the resume callback still fires on ON_RESUME should pass unchanged.